The coupon list's exchange button decides whether a member must go through real-name verification by asking the shared base library's user state. That decision belongs with the app's own stored member data. The real-name prompt should appear exactly when the member is not authenticated, and the present flow should run otherwise.

Today the exchange click listener in CouponListAdapter calls UserState.getInstance().check() with the activity from contextProvider. When that returns true, onRealNameRequired runs; otherwise onPresentClick(item) runs. The app already keeps the logged-in member locally through UserPref, which the login flow fills via saveMember. So the real-name decision should probably read from the same place and not depend on the base library's separate user-state singleton. Its semantics here are also unclear from the call alone.

I will swap the import and branch on the negation of UserPref.getInstance(activity).isAuth(), so an unauthenticated member gets the real-name hook. The else branch stays as it is. The comment needs rewording to match. I should check that isAuth reflects real-name status as saved at login and handles a missing member. A test should pin this down: authenticated leads to onPresentClick(item), unauthenticated leads to onRealNameRequired.